The voting screens, including the in-event voting fragment, no longer line up with the shared base and support code. The base fragment now expects the view model to be supplied through a getter method rather than an overridable property. The lazy view model type and the vote category type have moved. The parent-lookup helper is reached as a property. Until these screens follow suit, they do not build. They should compile against the updated APIs and behave exactly as before.

At present InEventVotingFragment imports VoteCategory from the vote package. It types its lazily created view model as LazyViewModel<VotingViewModel> and exposes it by overriding a viewModel_ property. It finds the enclosing sheet by calling getParentFragmentSkipNavHost(). Each of these now conflicts with the shared code. VoteCategory lives under app.category. The lazy holder is the nested LazyViewModel.Of. The base class wants an overridden getViewModel() method. The skip-nav-host parent lookup is written as the property parentFragmentSkipNavHost. I considered deleting viewModel_ and making getViewModel() read viewModel.value directly. I keep viewModel_ as a plain public property instead and have getViewModel() return it, so other code that reads viewModel_ still works. That other code probably includes the shared click and touch lambdas, though I still need to check.

The sibling voting fragments get the same edits, so the whole group moves together. I also add a private binding2 getter that returns binding, as the siblings do; the rest of this class probably refers to it, and I still need to confirm that. I add a STABLE constant alongside INITIAL_VALUE in the companion, to match the siblings. Behaviour must stay the same. The store and the factory still share one owner producer, and a parent that is not a VotingSheetFragment still hands null to the touch listener. A test should check that this screen and its siblings resolve the same VotingViewModel instance. It should also check that the touch listener receives null when the fragment is hosted outside a VotingSheetFragment.